The view-inflation helper in the util package is called `inflate2`, and date formatting goes through free functions such as `fmtDateMessage(date)`. Both read awkwardly at call sites in the order adapters. The inflation helper should be reachable under the plain name `inflate`, and date formatters should be callable on the date string itself, so adapter code reads naturally and follows one style.

Today `DelegateOrderAdapter.onCreateViewHolder` builds its row with `parent?.inflate2(R.layout.item_delegate)`, and the bind step builds the time text as `fmtDateMessage(entity.scheduleDate)` followed by a space and `entity.scheduleTime`. The odd `2` suffix gives no hint of what sets it apart, and the free-function formatters break the extension style the rest of the call reads in. I'm reshaping the util helpers: the inflater becomes `inflate`, and `fmtDateMessage`, `fmtDateDetail` and `fmtDateCoupon` become extensions on the date string. Every adapter that imports them has to change with it: the Delivery, Express, Bag and generic Order adapters, plus probably more I still need to grep for. Renaming only the definition would break their imports.

The behaviour should stay the same. The `parent?.` safe call remains, so a null parent still yields a null view going into `RecyclerView.ViewHolder`, a known weakness I'm not touching here. `scheduleTime` is still appended raw after a single space. I still need to check the nullability of `scheduleDate`, because if it is nullable the extension receiver type has to accept that. A test should pin down that the formatted output for a sample date is identical before and after, and that `inflate` still returns the `item_delegate` view.